When I scan QQ with the cleaner and then tap clear, it deletes WeChat's cache directory and its laj1 to laj7 folders instead of QQ's. The files I was shown are left untouched, and WeChat data I never asked to remove gets wiped. Clearing should remove the folders of whichever app was just scanned. The file entries built here also need to use FileBean's current constructor parameters.

Right now `load(isQQ)` takes the app choice, but the clear routine throws it away. It builds its delete list by calling `allCachePath(tmpPaths, false)` and `allLajiPath(tmpPaths, false)`, and each path in that list then goes to `FileUtil.delete`. Those two calls are hard-coded to `false`, so the WeChat cache and laj1–laj7 get deleted whether the scan covered QQ or WeChat. The fix is to keep the flag from `load` in the view model and pass it to both path builders. Then QQ's cache and qqlaj paths are deleted after a QQ scan, and WeChat's paths after a WeChat scan. I could change the clear function to take `isQQ` as a parameter, but its callers would then have to track the choice themselves. Storing it where the scan happens keeps the two in step. The stored value defaults to `false`, so a clear with no prior load still acts on WeChat as before, and a later `load` call overwrites it.

FileBean's constructor parameter is now `path` instead of `filePath`. So the two named-argument constructions in the video and other-file branches need to be renamed, or they won't compile. A test should load with `true`, then clear, and check that only the QQ paths are deleted and the WeChat folders survive. It should also check the reverse.